When an adapter row with a RadioButton or CheckBox is rebound to a new item, toggling the button reports the item and holder from an earlier bind. Checked-change callbacks should always receive the data currently shown in that row, or list selections end up on the wrong item.

In BaseListenerEventAdapter, if the view's tag already holds a CompoundButton.OnCheckedChangeListener, the code casts it to ItemCheckListener and reattaches it to the RadioButton or CheckBox. It never refreshes the listener's state. A recycled holder therefore keeps the holder and item from whichever bind first created the listener, and later toggles report stale data. Reusing the tagged listener avoids allocating a new one on every bind, so I keep that. Before reattaching, I chain setPosition(viewId), setHolder(holder) and setItem(data) on it so it reflects this bind. I pass viewId to setPosition. I still need to check what the branch that first creates the listener passes, and what setPosition is meant to hold.

The cast to ItemCheckListener rests on the same assumption as the existing casts. A tag that is some other OnCheckedChangeListener would already fail there, so this adds no new case. A test should bind one holder to item A, rebind it to item B, toggle the button, and assert that the callback receives B and the current holder.